Styling currently only reaches divs, horizontal rules, anchors, table cells and ins/del elements. Images, textareas and form inputs are never handed to the style context, so they cannot be styled, and inputs cannot be treated differently by type (checkbox, date, range, and so on). These element classes also cannot be built with the document and qualified name that the other HTML elements take. The style pass should reach these controls by kind and by input type.

Today StyleContext has enter/exit pairs for div, hr, anchor and table cell, plus visitModStart/visitModEnd around ins/del content. There is no hook for ImageElement, TextAreaElement or InputElement. Their constructors still take the older htmldom NodeOwner and Document rather than the dom Document and QualifiedName the other elements use, so I move them over as well. These three are leaves, so each gets a single visit, not an enter/exit pair, and their children are never walked. For inputs I add one method per type rather than a single visitInput. Otherwise every implementor would have to switch on the type string again, when the element can do that once in accept. The test sets type "password", and no password method exists, so I still need to check which visit that type ends up in, probably a fallback such as visitTextInput. Textarea gets a prepareTextArea step whose result is passed straight to visitTextArea. That way a context can work something out first and get it back without keeping per-element state in fields.

Growing the interface this much breaks any anonymous implementation, including the one in HtmlElementVisitTest. I replace it with a java.lang.reflect.Proxy that records method names, so the expected strings become real method names such as visitModStart. Other implementors of StyleContext across the project still need a look. Tests should pin down the visit order, that leaves' children are skipped, that each input type reaches its own method, and that each form control keeps its own state.